The address form and several related classes use variable and parameter names that do not match what they carry. In the add/edit address screen, the chosen province/city/area text is held in a variable called `mark`, and the presenter's parameters use unrelated names. Readers can easily misread which value goes where. Names should describe their actual contents, and behaviour should stay exactly the same.

In the submit handler, the text from `mTvChooseArea` (the province/city/area picker) is stored in `mark`. It is checked for emptiness with the "请输选择省市区" toast and then passed to `saveAddressInfo` or `updateAddressInfo` as the third field after name and phone. Nothing about it is a remark, so I am renaming it `area`. The presenter's signatures are misleading too. `updateAddressInfo` names its last parameter `id`, but this screen passes `address.getId()` first. The presenter forwards all arguments to the model in the same order, so the names are wrong rather than the behaviour, and I am renaming them to match the values this screen passes.

This is a pure rename. No call order, validation message or condition changes, and the save/update branching on `address != null` stays as it is. I am keeping the argument order instead of reordering the presenter to match its old names, because reordering would change what the model receives. It is probably worth checking that the model's parameter names agree with what it actually sends. A test should confirm that the update path still passes the id first and the area fourth, and that an empty area still blocks submission.